Our suspend lambdas check the resumed result through a helper on the analytics utilities class, AppUtils.unwrapAndThrow. This ties coroutine plumbing to an unrelated analytics module. Failed results should be rethrown by the standard Kotlin mechanism, with the analytics dependency dropped from these classes.

In FlagsContinuation.invokeSuspend, the first step is to pass the incoming result object to AppUtils.unwrapAndThrow. The code then builds IngredientFlags from firstFlag, secondFlag and thirdFlag without ever suspending. The only reason this class imports app.analytics.AppUtils is that one call. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job: it rethrows the exception when the resumed value is a failed Result. I'll call it by its fully qualified name and drop the import. I could have moved unwrapAndThrow into some coroutine-specific helper instead, but that would keep a homemade copy of a runtime function around.

Many other suspend lambdas have the same pattern, so I'll update them all together. In two onboarding lambdas I also need to change the CoroutineSingletons import from markers to kotlin.coroutines.intrinsics. Once every caller is converted, AppUtils.unwrapAndThrow may have no callers left, but I still need to check that. For tests, I want two cases: a successful resume returns the IngredientFlags built from the three flags in order, and a failure-wrapped result rethrows its exception.